The test helper that makes the server unreachable only affects requests that follow the JVM proxy properties. The app's uploads still reach the network, so offline tests of uploads don't really run offline. The helper should make uploads fail as well and restore them afterwards.

At present serverUnreachable sets and clears the https.proxyHost and https.proxyPort system properties, pointing at 127.0.0.1 port 1. That works for clients that read those properties. The uploads, though, probably go through the AsyncHttpClient held in HttpUtil's static field "client", and that client wraps an Apache HttpClient that seems to ignore the JVM proxy properties. So uploads still reach the real server while the test believes it is offline. I can't change the system properties to fix that, so I'll reach the static client through ReflectionHelpers and call setProxy("127.0.0.1", 1) on it when turning this on.

AsyncHttpClient has nothing that clears a proxy. To turn this off I'll remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params, so later tests on that shared static client connect directly again. A test should check that an upload fails while the helper is on and goes through once it is turned off.